Two actions in the fragment argument runnable, showing the home data-load error dialog and restoring the live channel selection, go through static bridge helpers on the DataCallback and LiveCallback nested types. The callbacks now own that behaviour. The runnable should call the real callback objects directly so the action codes keep working.

Today, action 0 passes the target and message to a static HomeFragmentNewV2.DataCallback.showErrorDialog. Action 1 passes the target and recycler view to LivePlayFragment.LiveCallback.restoreChannelSelection. The other files move this behaviour onto instances. HomeFragmentNewV2$3 drops private from showErrorDialog so same-package callers can reach it. LivePlayFragment$5 gains an instance restoreChannelSelection, which selects liveFragment.currentLiveChannelIndex with a smooth scroll. The matching group restore becomes a static on LivePlayFragment$5. The naming of these classes is unclear, but they are where the logic now lives, so I cast target to them and call the instance methods. I leave the GridFragment case unchanged.

I keep the current design, one runnable with an action code and an untyped target and argument. Changing the caller contracts would spread further. As the existing comment says, a wrong target type still fails with a ClassCastException only when the runnable runs. Other callers of the old DataCallback and LiveCallback bridges probably need the same rewrite, and I still need to look for them. A test should pin down two things. Action 0 creates the dialog only while none exists yet. Action 1 selects the current channel index on the given view.